The series detail screen builds two event observers for rating and list changes that are identical except for the loading indicator each one toggles. Each shows its spinner while a request runs, toasts the request-error message on failure, and re-binds the title on success. Keeping two copies of that logic invites drift: a fix to one path can easily miss the other. I want a single shared definition of this behaviour, with rating changes and list changes still driving their own separate indicators. What users see should not change.

Right now the setup code in SeriesFragment creates `ratingResult` and `listResult` as two inline `EventObserver<Result<*>>` lambdas. The only thing that differs between them is the view whose `isVisible` follows `result is Result.Loading`: `yourRatingLoading` in one case and `trackLoading` in the other. Both then branch the same way. `Result.Error` calls `activity?.toast(R.string.text_request_error)`, `Result.Success` calls `refresh()`, and every other case does nothing. Four rating LiveData sources feed the first observer and two list sources feed the second.

I plan to pull that body out into a private fragment method, `changeObserver(loading: View)`, which returns a fresh `EventObserver` bound to the indicator it is given. Each call site then becomes a single line, and the six `observe(viewLifecycleOwner, …)` registrations keep working as they do now. A shared observer that takes the view from the result isn't an option, because the result carries no information about which spinner belongs to it. A method on the fragment is the natural home, since it needs `activity` and `refresh()`. I'll also add a short doc comment explaining that success re-binds the title.

Behaviour must stay the same, and that includes a detail that's easy to break. Each call returns its own observer instance, and that instance is shared across its LiveData sources exactly as the inline value is today. A test should check three things: the matching indicator shows on `Loading` and hides on the next result, an error produces the toast, and success triggers `refresh()`. It should do this for one rating action and one list action.